The admin server's job tests cover login, reading the configuration, adding a dynamic domain and generating keys, but most of the administrative jobs a user relies on are untested. Nothing checks that new primary and secondary domains reach the boot file, that alias and reverse hosts are written and deleted hosts disappear, that zone and cache files import, that unreadable boot-file lines are reported, that a new configuration starts empty, that saved user settings return in the next session, or that dynamic data gets separated. Each of these jobs should be covered against a real config directory so regressions show up.

The test class builds a temporary namedb with a small boot file that has one primary domain, example.com, plus a cache entry. It then drives the server over the network handler with Question, RequestList and CommandServer objects. Two existing assertions depend on that fixture being minimal. The login test expects rl_AllPriDoms to be exactly { "example.com" }. The dynamic-domain test expects ddns.dat to start with the dyn.example.com line. If I grow the fixture, both break for reasons unrelated to what they test.

I want one test per job, each tagged with its DDNS number in the doc comment. That needs more fixture data. I'll add a reverse zone, 1.168.192.in-addr.arpa, to named.bt with its own 192.168.1.rev file so a ReverseHost has somewhere to go. I'll add a separate errors.bt containing one good primary line and one bogus line for the boot-file-error listing. I'll add other.ca with a single B root server so the cache import has a known answer. Last, imported.dom is a zone for the import job. Because the boot file now lists two primaries, I'll loosen the login check to "contains example.com". The ddns.dat check becomes a DOTALL match that lets the dyn.example.com line sit anywhere at a line start, since other lines may now come before it.

For writing checks I'd rather read the files back after c_writeConfig than trust the server's answers. So there is a small zone() helper that reads a file from the namedb, and a send() helper that posts a request and asserts a reply came back. Primary and secondary domains take their file names from q_UniqueDomFileName and are linked to the first name server from rl_NameServerNames. The boot file must then hold "primary   new.test " and "secondary sec.test 10.0.0.9 ". The spacing there is my expectation of the writer's format and probably still needs checking against the boot-file writer. For the alias and reverse test I match whole lines with \s+ between fields, so column alignment doesn't matter. I also assert that the ns1 A record from example.dom is gone after HOST=DEL.

The edge cases are about counts and emptiness. The boot-error test asserts exactly one error and that it ends with "bogus line here", so the well-formed primary line must not be reported. The cache import must return exactly one "name;address" pair, with the trailing dot stripped from the server name. The separation test adds a dynamic PrimaryDomain whose data file, mixed.dom, doesn't exist. It checks that the domain shows up in rl_DynamicNonSepDomains, then that after c_SeparateDynamicDomains the list helper returns null rather than an empty array. That null behaviour is what the helper probably does on an empty list, and I should confirm it.

For settings persistence I'll save a GuiUserSettings with numberToShow 7 and sigLease 1800, write the config, and log out. Then I log in again, reread, fetch with USRSET=GET, and compare both values. That shows the settings live with the configuration and not only in the session. The new-config test only asserts that example.com no longer exists after c_StartNewConfig. The import test asserts that imported.test is primary and that its ns1 host is known.

No production code changes here. Only the fixture and the assertions move, so any failure points at the server jobs themselves.